Several names in the bee code say nothing about what they hold. BeeType's weighted token table is called `whatever`, and the BY_ICON lambda names each bee type `visibility`. Other blocks and the bee entity carry similar placeholder names and needless casts. These should become descriptive names, with no change in behaviour, so the code is easier to read and maintain.

BeeType keeps a class_6005<TokenType> field called `whatever`. It is the weighted table that BeecraftBee samples with method_34973 after a successful tokenChance roll. The constructor parameter has the same name. The BY_ICON collector names its lambda parameter `visibility`, even though each element is a BeeType. None of this is wrong at runtime, but readers cannot tell what the field means. I will rename the field and the constructor parameter to `tokens`, and the lambda parameter to `type`. I am keeping the field public and final instead of adding an accessor, because callers already read fields like tokenChance and ignoreCount directly, and an accessor would be the odd one out.

Since `whatever` is public, every reader has to change with it. BeecraftBee's `type.whatever` becomes `type.tokens`. Other modules probably reference it too, so I still need to search the project. The same pass cleans up other placeholder names (`blow`, `forty`, `zooge`, `jerry`, `sixtyFour`) and redundant casts such as the one on BY_ICON.get. No tests should change. Existing tests for token rolls and BY_ICON lookups should still pass as they are, because the behaviour stays the same.